When you scroll the event feed to its last page, leave it with Back, and open it again from the tab list, the feed comes back in the wrong state. The fragment and its view model outlive the view. The new view starts from the pages the old view reached, or from the last answer the old view received. It does not start from the first page. The reopened feed should list the first page again and keep paging normally as you scroll. A user returning to the feed should see it from the top, not a stale tail.

In `onViewCreated`, the feed fragment observes `feedViewModel.feedResponse` with a `ResponseObserver` and then calls `loadFeed()`. Two things survive when only the view is destroyed and rebuilt. The first is `currentPage`, which keeps whatever page the old view last paged to, so `loadFeed()` asks for a later page instead of page one. The second is the view model, which belongs to a longer scope than the view. Its `feedResponse` LiveData still holds the last answer, and because LiveData replays its current value to a new observer, the new view gets that old page before its own request returns. Paging logic keyed on the page number then acts on stale data.

I plan to reset `currentPage` to 1 in `onViewCreated`. I also plan to note the value `feedResponse` holds at that moment and forward only emissions that are not that same instance (compared by identity) to the existing `ResponseObserver`. I could instead clear the value in the view model, turn the LiveData into a single-shot event wrapper, or move the observer's lifecycle. Each of those touches code other screens may share, and I'd have to check every other observer of `feedResponse`. Filtering the replay locally keeps the change inside this fragment and leaves the handler's logic as it is.

There are edge cases. If the held value is null, every real answer still passes. A fresh response object always differs by identity from the stale one, so the first-page answer is delivered. If something re-posts the exact same instance on purpose, it would be dropped. I believe nothing does that, but the view model's emitters still need a look.

The test should drive the full path the way a user would, in the existing feed test. It pages to the end and presses Back. It waits until `feed.view` is null, taps the drawer item, and waits for the bottom sheet to collapse. It then scrolls `rvTabs` to the EVENT_FEED tab and taps it. After that it checks that the adapter lists exactly `firstPage`, and that a finger drag still appends "p1" and "p0". Real taps and drags on the views need native graphics, so the test gets `GraphicsMode.NATIVE` and a `fingerTap` helper.